The generated Epoxy model classes for the composite Q&A answer and question rows use opaque parameter names such as jVar, rVar and i in addTo, handlePreBind and handlePostBind. The Javadoc refers to these names too. This makes the bind and validation flow hard to read and review. The parameters and the comments that mention them should use descriptive names. Behaviour must stay exactly the same.

Right now CompositeQaAnswerModel2.addTo takes an EpoxyController named jVar. It calls super.addTo(jVar) and then addWithDebugValidation(jVar). handlePreBind takes an EpoxyViewHolder named rVar, the holder, and an int i, and it passes i to validateStateHasNotChangedSinceAdded. handlePostBind calls onBindListener.onModelBound with i if a listener is set, and then validates with the same i. The names tell a reader nothing. The Javadoc also spells out "super.addTo(jVar)", so it inherits the same noise. I'll rename them to controller, viewHolder and position. These match what the types represent and what the validation messages imply.

This is a pure rename of local parameters. The call order stays the same: super.addTo comes before addWithDebugValidation, and the listener fires before the "changed during the bind call" check with the same position. Both message strings stay as they are. The Javadoc describing that ordering has to be updated together with the code so it doesn't name parameters that no longer exist. CompositeQaQuestionModel has the identical pattern, and its comment says "position i", which should become just "position". I'll do the same there so the sibling models stay consistent. Other generated models probably carry the same names and still need a look. Parameter names aren't part of the Java override signature, so callers are unaffected. Existing tests around bind validation should pass unchanged, and no new test is needed beyond confirming compilation.